The use case that toggles microphone mute is named EndCallUseCase. Readers expect it to hang up, so call sites that rely on it, such as the call screen's view model, are misleading. The name should say what the class actually does.

Right now CallViewModel takes a constructor parameter named toggleMuteMicrophoneUseCase, but its type is EndCallUseCase. The notification action service injects the same class as microphoneController. The class wraps SipService and implements CompletableUseCase, and going by how it is used it toggles mute. The name is the whole problem. Anyone reading the view model would assume it ends the call, and HangupCallUseCase already sits next to it for that. The confusion is made worse because the service injects HangupCallUseCase as muteController, and that naming still needs a look separately.

I'm renaming the class to ToggleMuteMicrophoneUseCase and leaving its behaviour alone. Adding a wrapper or a typealias would keep the misleading name around. The rename has to reach the use case file, the Koin module's import and its factoryOf registration, the notification service's import and inject type, and this view model's import and constructor type. Constructor parameter names don't change. Injection resolves by type, so any leftover reference would fail to compile. A Koin module check should confirm that the view model and the service still resolve their dependencies.